Programme guide and catch-up times are wrong for any list whose server is not in Budapest. Every guide timestamp is read as Budapest wall-clock time, so "now" markers, day filtering and archive cutoffs slip by hours. Times should be read in the server's own zone, falling back to Budapest when the server names none.

Right now every place that parses the "yyyy-MM-dd HH:mm:ss" guide strings hard-codes TimeZone.getTimeZone("Europe/Budapest"). That covers the current-programme lookup in AuthRepository, parseTimestamp, parseTimeToMillis, both filterByDate copies and the archive panel. Xtream servers actually report their timezone in the user info under server_info.timezone, and AuthRepository already keeps that map in userInfoSnapshot. My plan is to add one shared holder of the guide zone and point every parser at it. Whenever userInfoSnapshot is assigned, a setter copies the server timezone into the holder. Callers then never have to thread the zone through, and clearing the snapshot drops back to Budapest. Servers sometimes send bare abbreviations such as CET, EET or WET, so I map those to real region IDs so they follow daylight saving.

A test should pin down that guide rows show the title airing at that hour, and that the "now" badge sits on the right programme.